The approve-screen test still expects the generic NewMainActivity after the clear-activity event. The app now picks the main screen by doctor type, so the test should expect the general-practitioner screen. That way it checks the real routing and no longer tests a screen that is no longer used.

ApproveActivityTest opens two ApproveActivity instances. One of them, `approve`, is the screen under test. The other, `notCertified`, is opened with "0". The test then posts a ClearActivityEvent on the RxBus under "1040" and waits for `approve` to finish. It asserts that the next started screen is NewMainActivity, that no other screens were started, and that `notCertified` stays open. The main screen is now probably chosen from the stored doctor type. The seeded account here is a general practitioner, so the expected target is GeneralMainActivity. The login test changes in the same way, toward ProMainActivity, because the server's index page is stored as the other platform's page.

I swap the import and the expected class name. I also add a short comment saying that the stored doctor type decides the screen, so the reason for GeneralMainActivity is clear to a reader. The other assertions stay as they are. `Screens.started()` must still be empty, and `notCertified` must not be finishing. These depend on leftover static state being cleared between tests, which the test application's freshStart call probably handles.